The activity center view model no longer lines up with the rest of the app. It still imports command binding, the event bus, preferences, logging and Rx scheduling helpers from old app-local packages. It also reaches the current activity through an unclear `a_2` accessor. The other view models now use the shared mvvmhabit framework classes and the `app.storage` preferences instead. This screen should build against that same shared infrastructure. Its behaviour should stay the same: login-dependent loading, enroll, apply, cancel, detail, and opening links in the current activity.

This view model pulls its infrastructure from places the rest of the codebase is leaving. `BindingCommand`, `RxBus` and `RxSubscriptions` come from `app.binding` and `app.bus`. Preferences come from `app.prefs.SpUtils` through `getInstance()`. Errors go to `Logger2.e`. Every Retrofit call is wrapped with `RxSchedulers.ioRequest(context)` and `RxSchedulers.httpError()`. The link-opening command also calls `a_2.g().c().startActivity(intent)`, whose name tells me nothing about what it returns. The neighbouring view models already import the mvvmhabit command, bus and utility classes and `app.storage.SpUtils`. As long as this file keeps the old references, it depends on helpers that are being retired, and it probably stops compiling once they are gone.

The fix is to point each reference at its counterpart in the shared layer. The binding and bus imports move to `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus`. Preferences come from `app.storage.SpUtils` via `getDefault()`, the same call `WithdrawViewModel` and `AccountSecurityViewModel` now use. Logging becomes `KLog.e`. Scheduling becomes `RxUtils.ioRequest(context)` followed by `RxUtils.exceptionTransformer()`. The unclear accessor becomes `AppManager.getAppManager().currentActivity()`, which states its intent and matches the existing `NEW_TASK` comment. I considered adding a thin local wrapper that keeps the old names. I'm not doing that, because every other view model is being moved straight onto the framework types, and a wrapper would leave this screen as the odd one out.

The calls I need to check against their real signatures are the ones that are not pure renames. I still need to confirm that `RxUtils.ioRequest` takes the same context argument. I also need to confirm that `exceptionTransformer` maps failures the way `httpError` did. The error lambdas in this file only log, some after calling `dismissDialog()`, so a difference in how errors are wrapped would mainly change what reaches `KLog`. The loading dialog state should not change either way. `KLog.e` has to accept a `Throwable` directly, as `WithdrawViewModel` already relies on.

On preferences, `getString(AppConstants.exeGainActivityIdKey)` feeds straight into `.contains(...)` on a Kotlin platform type. If `getDefault().getString` can return null where the old call returned an empty string, the enroll success path would throw. That default needs a look before I rely on it. The `sp_login` checks in the token subscription and in `loadBannerConfig` must read the same key from the same store. Otherwise, logged-in users would be routed to `loadLoginActivities` instead of `loadActivityList`. Likewise, `currentActivity()` could in principle be null when the link command fires from the background. The old accessor probably had the same exposure, so I keep the call shape and don't add new behaviour.

Nothing else in this file has to move. `RetrofitClient`, `ContractExperienceApi`, `ErrorMessages`, `LangManager`, `ToastUtils`, `AppConstants` and `AppBaseViewModel` keep their imports. The same migration is going on in other files, such as `MainViewModel`, `WithdrawViewModel` and `AccountSecurityViewModel`. Any remaining users of the old packages will need the same treatment before those packages can be deleted.

A test should first pin down that the module compiles with the old packages absent. Behaviourally, it should check the following. With `sp_login` true, a `TokenData` event triggers `loadBannerConfig(true)`, and a successful banner response leads to `loadActivityList`. With `sp_login` false, the banner response leads to `loadLoginActivities` and the token event does nothing. A successful enroll appends the activity id to the stored `exeGainActivityIdKey` string through the new `SpUtils`. A failing request still dismisses the dialog and logs through `KLog`.